Null-parameter checks in the portfolio UI lambdas, and in the sheet and dialog handlers, go through several different helpers. Some use lb.KotlinIntrinsics. Others use lb.k_2.f, whose name says nothing about what it does. Every one of these checks should go through the standard Kotlin kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way a reader can see at once that they are plain non-null assertions, and they behave like the platform's own checks. The labels passed to each check, such as "$onDismiss" or "$this$LazyColumn", must stay exactly as they are. The order of the checks and everything the lambdas do must also stay the same.

ListItemLambda implements Func1, and its branches are chosen by a kind. Before any real work, each branch casts its captured fields, visibleWindowBounds and virtualWindowBounds, plus the incoming obj. It then asserts some of them non-null through KotlinIntrinsics.checkNotNullParameter with a descriptive label. Those labels are "$preTransactions", "$onClickDelete", "$onClickSave", "$this$LazyColumn", "$onDismiss", "it", "$modalBottomSheetState" and "item". After the checks, the branches build LazyScope items, parse a time string, set the sheet side value, or decode a packed offset.

The problem is that the same check is spelled differently from file to file. Here it goes through lb.KotlinIntrinsics. In SheetAction and DialogClickHandler it is k_2.f. TransactionActions also uses KotlinIntrinsics. The check itself is the same everywhere: a value and a label go in. A reader of k_2.f cannot tell that, and having both helpers means two things to keep in sync. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (Object, String) shape, so each call site only needs its receiver swapped.

I am rewriting call sites instead of editing lb.KotlinIntrinsics to forward to Intrinsics. Forwarding would keep the indirection alive and would do nothing for the k_2.f sites. Going direct removes the unclear name at every caller. In this file, the import of lb.KotlinIntrinsics goes away and an import of kotlin.jvm.internal.Intrinsics comes in. Nothing else from lb appears to be used here, so the import can go entirely. Before I delete the lb classes, I still need to check whether other code references them. For now they can simply stop being imported.

The main edge cases are behaviour on null and the wording of messages. The labels must be passed through unchanged, because they appear in the exception when a check fails. The checks must also stay in the same order. For example, the sheet branch checks modalBottomSheetState before str2. The coroutineScope is cast but never checked, and that stays as it is; I am not adding checks. I should confirm that checkNotNullParameter throws the same type of exception as the old helper, since any caller catching a specific type would notice a difference. This is probably NullPointerException, but it needs a look at the old helper.

The same swap is needed in TransactionActions, SheetAction, DialogClickHandler and the other files that still use the old helpers. Each of those also needs its import adjusted. In SheetAction, the lb.k_2 import goes. The unrelated tb.k_2.s0 call there is a different class and has to stay untouched. Project-wide I should search for "lb.KotlinIntrinsics" and "lb.k_2" to catch any leftovers, and the Kotlin stdlib needs to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve.

A test should pin down two things. First, passing null for a guarded parameter throws, and the message carries the exact label. Example cases are "$onDismiss" for the date branch and "$this$LazyColumn" for the report branch. Second, with non-null inputs the branch results do not change. The date branch still sets start for 1 and end for 2. The report branch still emits one header item before the transaction rows.